On the profile edit screen, if I pick a photo for one slot and then pick another for a different slot before the first upload finishes, the first upload's result lands in the wrong slot. Each uploaded photo should end up in the slot it was picked for.

Today uploadFile takes only the context and the local path. It posts the returned path list straight into uploadFileLD. The activity's observer writes it[0] into picList[picPosition] and updatePicList[picPosition], and it sets status 1 or 2 from initState. But picPosition is whatever slot the user tapped last. If a second photo is picked before the first upload answers, the first result overwrites the second slot, and the first slot keeps its local path with status -1.

I'll have the slot travel with the request. uploadFile gets a slot argument. On success it posts the slot paired with the returned paths, instead of handing uploadFileLD to request directly. The activity passes picPosition at pick time and destructures the pair in the observer. Any other callers of uploadFile or observers of uploadFileLD probably need the same update. A test should pick photos for slots 0 and 1 without idling the looper between picks, then check that each slot gets its own uploaded URL.